The shared fragment base has changed how subclasses supply their layout and how view-state streams are observed, so SignUpEmailFragment no longer fits it and the build breaks. The email sign-up screen should adopt the new contract while still inflating fragment_sign_up_email and reacting to its view-state events exactly as it does today.

SignUpEmailFragment overrides getLayoutRes() to return R.layout.fragment_sign_up_email. In subscribe() it calls a single-argument observe(stream) { … } inside viewModel.viewState.run for onAuthReady, onNavigateUp, showProgress and isAddEmailEnabled. CommonVMVBFragment now expects an overridden layoutRes property instead of the function. The observe helper in use now takes a lifecycle owner as its first argument. Sibling fragments such as SignInFragment, SignUpFragment and SignIn2faConfirmFragment are moving to the property in the same way, so I use the same get() form here.

Inside the run block the receiver is viewState, so a bare this would refer to the wrong object. I therefore pass this@SignUpEmailFragment explicitly. I keep the fragment as the owner for now, but whether viewLifecycleOwner fits better, since the callbacks touch binding, still needs a look. Nothing in the callback bodies changes. A test should confirm the layout still inflates, authReady reaches the host activity, navigateUp fires, llProgress visibility follows showProgress, and tvNext.isEnabled tracks isAddEmailEnabled.